The dispatcher that forwards TTS events, wake-word events and model-load results to the Dart side is written against types with unclear short names, while the surrounding bridge code and the new Robolectric test harness speak in terms of named channel, reply, call and pair types. This mismatch makes the dispatcher hard to read and leaves it out of step with its callers. It should use the same readable types as its neighbours, and its behaviour must not change.

DispatchRunnable switches on its kind. Kind 0 takes the TtsPlugin's channel and invokes the method named by key with the serializable arguments, doing nothing when the channel is null. Kind 1 treats the context as an event sink and builds a two-entry map with "type" set to key and "text" set to the string value. It sends that map as a success and swallows any exception. The default kind casts the value to a result object and loads the model, posting the outcome back through a main handler. The trouble is that each of these uses a type whose name says nothing: p_2 with a method a, v3.g_2 with b, h4.b_2 pairs, i4.p_2.e0, and j1.b_2. Neighbouring classes such as VoiceListSupplier and MethodCallRunnable now use Reply, Call, Pair and MapsKt, so this class has to follow.

I'll type the channel as CallChannel and call invokeMethod. The sink becomes EventOutput with success, the pairs become kotlin Pair built into a map through MapsKt.mapOf, and the result becomes Reply. I'm keeping the structure exactly as it is: the null-channel drop, the silent catch in kind 1, and the two-entry map with its "type" and "text" keys. This is a rename of types, not a behaviour change, so I won't tidy the swallowed exception here.

TtsPlugin.channel and whatever stores the event sink probably have to carry the new types too, and so does the VoskManager/WakeBridge path that receives the Reply. Those need checking. A test through DartSide should pin down two things: a TTS event reaches the Dart side under the right method name, and a wake event arrives as a map with exactly "type" and "text".